The Wi-Fi entry field that holds a camera's Wi-Fi key is named `displayName`, and its default constant is `GlobalConfig.digits`. Both names are misleading: the value is passed as the password when joining the camera's network and is sent as `passwd`. The names should say what the value is, so readers stop mistaking it for a label.

In this file, when joining a device network, I call `switchWifi` and then `connectToWifi(entry.ssid, entry.displayName, 3)`. That call uses `displayName` as the network key. Later, `device.displayName` is set from the same field. The tests already carry comments saying this is the camera's Wi-Fi key, which logs on as the default user. So the field on the wifi entry is really a password that happens to be named like a label. I am renaming the field to `password` and its default to `GlobalConfig.defaultPassword`. That gives the field its real meaning, and only identifiers change.

I leave `CameraDevice.displayName` with its current name and assign it from `entry.password`. That keeps the value the device holds the same, since the device probably uses it to log on. Renaming the device field as well would reach much further. Every reader of the old names has to move together. That includes the `JACMainFragment` paths, the preference key and suffix names, the `passwd` JSON in `DeviceMsgHandler`, and the tests. The stored preference key strings may also depend on the suffix value, which I still need to check, because saved passwords must survive upgrades. The existing camera tests should keep connecting unchanged. That does not confirm the entry's key still reaches the connection, since those tests set `device.displayName` from the constant directly rather than going through the Wi-Fi entry.